The composable wrappers and lambdas refer to the composer through the opaque type I.p_2. That type is unclear to readers, and it hides which Compose runtime API the code relies on. They should use the public Compose Composer type consistently across the UI code, so the code reads and type-checks against the real runtime interface.

Today ComposableCallWrapper.k casts its composerArg to I.p_2. It reads changedArg without using it, sets bit 0 only on the first flag word before passing it through I.d_2.V, and re-invokes L1_2.a with the captured arguments. Several other wrappers, lambdas and helpers in the project cast the same argument to I.p_2 in the same way. Some of them call methods such as getSkipping, skipToGroupEnd, rememberedValue and startReplaceableGroup on it, which belong to androidx.compose.runtime.Composer. I want one clear type everywhere instead of the unclear name.

My plan is to import androidx.compose.runtime.Composer and change the local declaration and cast to Composer. The flag handling and the call into L1_2.a stay exactly as they are. I could retype only the files that call Composer methods, but mixing the two types would leave mismatched signatures. CoverImage and the remember helper take the composer as a parameter, so I change them together with the other wrappers, and call sites that pass the composer on need a look too. A test should confirm that the composer instance is forwarded unchanged and that the flag words still match.